The pay intercept H5 screen no longer compiles against the current app modules. It still imports a dialog button listener from a `listener` package and a screen helper from a `util` package, both of which have moved. It also reads the device OAID from a constant inside the live-streaming module rather than from the app's own constants. The screen should build cleanly against the present package layout. Its confirm dialogs should still dismiss or open their follow-up link as before. The payment page URL should still carry the device's OAID. The payment flow depends on this screen.

Right now PayInterceptH5Activity imports `listener.ButtonClickListener` and `util.ScreenUtil`. It builds the web URL with `com.yy.qxqlive.multiproduct.live.util.Constant.MSA_OAID` for the oaid parameter, while the parameter after it, `contactWayTag`, comes from the app-side `Constant`. The two places that show a `ContentOneButtonDialog` pass an anonymous `ButtonClickListener` whose `onConfirm(DialogFragment)` either dismisses the fragment or acts on a URL. The other PayInterceptH5Activity variant is already moving its ScreenUtil import to `ui.ScreenUtil`, so the helper's home is probably `ui` now.

The fix is mainly import and reference alignment. I'll point ScreenUtil at `ui.ScreenUtil`. I'll replace the listener with `CommonDialogListener` from the leopard dialog package, keeping the `onConfirm(DialogFragment)` override bodies untouched. That assumes `setConfirmListener` on `ContentOneButtonDialog` now accepts that type, which I still need to confirm. For the OAID I'll use `Constant.oaid` from the app's own constants. This keeps the URL built from one constants class instead of reaching into the live module. I should check that `oaid` is actually populated before this activity builds its URL, or the parameter goes out empty. I'm also adding the `UserVipLevelResponse` import, as the viewmodel does. It is probably used by code elsewhere in this activity, so I'll check it isn't left unused.

I'm not rewriting the dialogs or the URL builder, because only the referenced types moved and the behavior should stay the same. A test should load the activity and assert that the built URL contains `&oaid=` with the app constant's value. It should also check that each confirm dialog's button still dismisses, or follows the URL when one is present.